Opening or closing a group inside a navigation sub menu leaves that menu the wrong size. Either an empty band shows under the last row, or the bottom rows get cut off. It gets worse when the row holding the sub menu is rebuilt or rebound, because the open group is forgotten. Every sub menu should always be exactly as tall as the rows it shows, with no gap and no clipped row. A group the user left open should stay open when its row comes back.

Each sub menu is an ExpandableListView driven by a SubMenuController. The controller wires itself in as the expand listener and keeps one group open: in onGroupExpand it collapses the previous expandedGroup and records the new one. That state lives only in the controller, which belongs to a row view. When the surrounding list rebinds that row, or measures its rows from fresh copies, setSubMenuAdapter just sets the adapter. The sub list then starts fully collapsed, so the height the outer list works out does not match what the user sees open.

I want the open group to belong to the menu's data, not to the view. So MenuAdapter gets an openGroup field, with -1 meaning none. onGroupExpand writes the group into it. setSubMenuAdapter expands that group again whenever it is set, so a fresh or rebound row shows the same rows the user left. The controller also becomes the collapse listener. A collapse clears openGroup only if it hits the group that is recorded, so collapsing some other group does not wipe the state. Tapping an open group again closes it and resets the field. Keeping this in expandedGroup would not help, because a new controller simply starts over.

The height side lives in MenuExpandableListView. Its onMeasure should cap at row height times row count with AT_MOST instead of forcing EXACTLY, so a collapsed menu does not leave a blank band. A test should tap a sequence like S, PAY, PAY. After each tap it should walk the view tree and check that every MenuExpandableListView lays out all of its rows, and that its last child's bottom equals its own height.